Several world-generation feature classes use inconsistent, cryptic local names and redundant steps. There are stray casts, a single-use temporary for the heightmap height, and a labeled continue. The end forge feature should read the same way as its siblings, without any change to where or how often it generates.

In the end forge feature, the placement loop reads the OCEAN_FLOOR_WG heightmap into a local `height` and immediately copies it into `y`. It then adds a random offset of nextInt(64) + 16, so y lands 16 to 79 blocks above the heightmap value. The extra local is never used after that copy and only adds noise. I want to assign the heightmap result straight to `y`. The loop already uses `a`/`count` and `x`/`z`, the same naming the sibling features are moving to. Dropping `height` makes this feature match theirs.

Behaviour must stay the same. The sequence of random calls is untouched, with the two nextInt(16) calls before the heightmap read and nextInt(64) after. The arithmetic is untouched too. The existing comment about y still holds. A useful test fixes a seed and checks that the generated positions are identical before and after the change.